On the withdrawal approval screen's auxiliary information tab, the applicant's expense list stops loading correctly after the activity is recreated, for example when the phone is turned. The ids the expenses page was built with are lost when the system rebuilds it. After a rotation, the page should still request expenses for the same user, org, department and post and show them as it did before. Otherwise approvers see an empty or wrong list.

TotalExpensesFragment keeps userId, orgId, postId and departmentId in final fields that only its four-argument constructor sets. When the activity is recreated, the system builds the fragment again through a no-argument constructor, so those values are gone and onResume has nothing useful to pass to presenter.setValue. The fix is to put the four ids into the fragment's arguments bundle, which survives recreation. I will add an empty public constructor for the system to use, and read the ids back from requireArguments in onResume, where a new presenter is already built on each resume. I am not caching them in onCreate here. Reading straight from the bundle at the single place they are used is simpler. The constructor takes departmentId before postId while setValue takes postId before orgId, so I will keep the keys named and map each one explicitly to avoid swapping them.

The sibling AccountChangesFragment on the same screen has the same problem with orgId, type and userId, so it gets the same treatment alongside this one. A Robolectric test should start WithdrawalApprovalActivity with userId u2 and the other ids, then call recreate. It should check that the last userExpense request and the last privateAccount/page request both still carry u2, and that the stubbed "差旅费" expense is shown.